The generated Epoxy model classes, TextInputWithButtonCellModel_ among them, no longer match the EpoxyModel base class. Their spanSizeOverride overrides take a parameter type the base no longer uses, and their buildView overrides are protected where the base needs them public. The models need to compile against the updated base again.

Right now TextInputWithButtonCellModel_ overrides spanSizeOverride with an EpoxyModel.SpanSizeOverride parameter, calls super, and returns this for chaining. It also overrides buildView as protected, creating the cell in code with MATCH_PARENT/WRAP_CONTENT MarginLayoutParams. The upstream EpoxyModel appears to have renamed the callback type to SpanSizeOverrideCallback and made buildView public. An @Override whose parameter type no longer matches stops being an override. An override that narrows visibility is illegal. So both fail to compile.

The minimal fix is to follow the base: switch the parameter type and widen buildView to public. The bodies, the covariant return types and the layout params stay the same. I could add a bridging overload that keeps the old type. But these models just mirror the base, so matching it is cleaner.

The same two edits are needed across every generated model, for example ShowAllButtonCellModel_, DropdownCellModel_ and ThreeLineCellModel_. ThreeLineCellModel_ keeps its @Nullable annotation. Callers that pass old-style SpanSizeOverride implementations probably need a look. A compile check is the main test, plus a test that calls buildView from outside the package and gets back a view with MarginLayoutParams.